The customer info screen's tests cover creating a new customer, but nothing exercises editing an existing one. We need coverage proving that when a stored customer is opened for editing, the form is filled from it (province, plate digits, mileage) and the plate is not looked up again. Picking a car model should replace the tire size with the model's single size, choosing a road time should show the current month, and saving should send the customer's existing id, engine id, road time, tire and full plate without marking the customer as new.

Today the suite in CustomerTest maps only the customer_info_edit route in its setup. Its tests drive the new-customer flow: a plate is looked up, the form is saved, and the result intent carries newCustomerFlag and the new storeCustomerId. Editing a stored customer is untested. That path runs from the "customer" extra through pre-filling the form, the model picker and the road-time picker to the save request, and a regression in any step would go unnoticed.

The car model button starts another screen, so the router has to know about it. I plan to map "select_car_brand" to SelectCarBrandActivity in setup, with an ExtraTypes whose transfer is null, the same way the edit route is set up. Otherwise the click probably fails to resolve. I don't need to run the picker itself. I only check the intent it would receive, where the type extra is "maintenance", and feed back a result through receiveResult with engineId, timeId, fullName and a tires value holding exactly one size. That lets me assert that one size replaces the stored "195/65R15" on btn_tiremodelname.

The road-time button opens a date picker as a popup window rather than an activity. I'll write a small helper that takes the last view added to the window manager through the Robolectric ShadowWindowManagerImpl, finds the view with the text "确定", and clicks it. Taking the most recent window matters because other windows may already be attached. Matching on the visible text avoids relying on the picker's internal ids. I compare the result to the current month formatted as yyyy-MM instead of a fixed date, so the test doesn't depend on when it runs.

For the backend I can reuse the src/test/data/part9-customer-new stub set, since saving still goes to customer/add.cgi. Before any clicks I assert that customer/detail.cgi has not been requested. Opening a stored customer should not look up its plate, and that is the easiest lookup to break by accident. The plate should be split so that "京" goes to select_province_btn and "12345" to edt_carnumber, and mileage should show as "15000".

After save I wait until the activity is finishing, then read the form of the first add.cgi request. storeCustomerId must be "101", so this is an update and not a new record. carEnginesId must be "7002", the timeId from the picker and not the engineId, which is a mix-up easy to miss. roadTime must be this month, cartTire the model's tire, and carNumber the recombined "京A12345". The result intent must not have newCustomerFlag at all, which separates the edit path from the create path the existing test checks.

I assume the stub data answers add.cgi successfully for this form. If not, the finishing wait will time out, and the fixture will need another look. No production code should need to change for this.